Several fragments repeat the same guard before posting network results to the UI thread: fetch the activity, return if it is null, then post the work to it. The copies are easy to get wrong or forget in new code. I want one shared way to do this in the fragment base class, with the same behaviour.

NewsFragment's success and failure callbacks, and the callbacks in CenterFragment, MineFragment and HomeFragment, each call getActivity(). They return early when it is null, because the fragment may have left its screen before the answer arrives. Otherwise they call activity.runOnUiThread. That is three lines copied at every site, plus an Activity import in each file. All these fragments extend BaseFragment, so the natural home is a runOnUiThread(Runnable) method there. It performs the null check and posts the step to the activity only if there is one.

The semantics must stay the same: when the fragment is detached, the step is silently dropped and nothing crashes. One difference is that the old early return also ended the callback body there. At each site, though, the post is the last statement, so it probably makes no difference. I still need to check that nothing follows the call. A test should confirm that a callback arriving after detach runs nothing and that an attached fragment still gets its UI update.